The result lists on the home screen stop at the first page, so users never see results beyond what the first request returns. Scrolling near the end of a list should fetch the next page automatically, without duplicate requests and without the user having to ask.

Right now the activity declares singerOffset, albumOffset and songOffset, plus retryCount, autoPlay and maxLines. I still need to check where, if anywhere, they are read; they probably carry no paging state. Paging state today seems limited to albumPageRequested and loadingMore. I'll put the usual end-of-list state in their slots: the visible item count, the total item count and the first visible position, updated from the scroll callback. I'll also track the total seen at the last trigger, a loading flag that starts true, and a threshold of 5 items from the end. I'll leave loadingMore alone. It probably tracks the request in flight. The new flag instead tracks whether the adapter has grown past the previous total, and that is what stops one scroll from firing many loads.

Every remaining reference to the old fields must go, or the build breaks. A new searchQuery has to reset the previous total and the flag. Otherwise a shorter list would never count as grown, and paging would stall. A list shorter than the threshold, and the last page of results, need care so they don't loop on requests. A test should show that reaching the threshold fires one next-page request, and that a fresh search starts paging over.